In the expired-insurance adapter's child view code, two statements call getAmount() on the current list item and discard the result. They do nothing, read like unfinished work and confuse anyone reading the code. They should go, with the displayed list unchanged.

In getChildView of MyEnsureLoseEfficacyAdapter, I fetch the group's insurance list and pick insuranceSafeVo by childPosition. Right after that, two identical statements call mobileInsuranceSafeVo.get(childPosition).getAmount() and throw the value away. Nothing uses them, so they are dead statements, probably left over from debugging. Removing them is the whole fix. I don't want to wire the amount into a view here, because that would change what the user sees, and nobody has asked for that.

Behavior to keep in mind: those calls run before the insuranceSafeVo != null check. If an entry is null, getAmount() would throw before the guard is reached. Without them, the null guard actually does its job. The similar dead TypeToken expression in the Gson test is going as well. A test should check that a child row with an icon still shows the image and that a null child entry no longer crashes.